The jar class loader carries some clutter: an explicit cast of null to ProtectionDomain when defining classes, an import that exists only for that cast, and a misleading exception variable name in the fallback from the parent loader. Tidy these up without changing how classes load.

Right now JarClassLoader first asks its parent loader for the class. If that throws, it reads the bytes from the configured jar, defines the class with a null protection domain, logs it through ClientContext.logger, and caches it in classCache. The catch variable is named systemException, but the failure comes from the parent loader, so I'm renaming it to parentException. The call to defineClass casts null to ProtectionDomain. That cast is the only reason java.security.ProtectionDomain is imported. The five-argument defineClass is probably the only overload it could resolve to, so a plain null should compile to the same call.

This is a readability cleanup only. The order of lookups, the handling of bytes, logging and caching all stay exactly as they are. The one risk is overload ambiguity after dropping the cast. A compile and a load of a known class from the jar should confirm nothing has changed. No new tests are needed beyond what already exercises this loader.